When the customer enquiry screen is recreated, for example after rotating the device or being restored by the system, it ends up with a second copy of its enquiry fragment stacked in the container. This causes duplicate views and duplicate state handling. The screen should show exactly one enquiry fragment, keeping the restored one after recreation.

Right now onCreate in CustomerEnquiryActivity unconditionally builds a new CustomerEnquiryFragment with the module id in its arguments under "MODULE_ID_BUNDLE_KEY". It adds that fragment to R.id.fragment_container, tagged with the class name, and commits through commitFragmentTransaction. On recreation the support FragmentManager already restores the previous fragment, arguments included. So this code adds a second instance next to it, and both answer to the same tag. I'll only create and add the fragment when savedInstanceState is null. I prefer this to looking the fragment up by tag and skipping the add if it is found. It is the standard idiom, and it also covers a restored fragment that is not attached yet.

setActionBarTitle(mModuleName) has to stay outside that guard so the title is set on every creation. I should check that mModuleName and selectedModuleId still resolve from the intent on recreation, since the restored fragment keeps its own arguments. A test should recreate the activity and check that exactly one fragment with that tag sits in the container and still has the module id.